Opening the height picker on the personal-center screen before the profile has loaded crashes the app, and the weight picker does the same. Tapping early should show the default row (170cm for height) rather than crash. The screen must stay usable while the profile request is still pending.

When the stored height string sg is empty or "0", the picker chooses a default row from mineInfo.getSex(): 160cm when sex is 2, otherwise 170cm. The weight picker follows the same pattern with tz, using 50kg for sex 2. mineInfo is probably filled in only when the profile response comes back. If the user taps the height or weight row right after the activity is created, mineInfo is still null and the getSex() call throws. I could block both rows until the profile arrives, or pass in a default profile object. The least intrusive fix is to check mineInfo for null inside the same condition. Unknown sex already falls to the 170cm branch and to the weight else branch, so an unloaded profile gets the same defaults. I apply this to both pickers.

The test logs in, builds the activity with create() only so the profile request is still unanswered, and picks a row on user_height_rl. It then asserts that user_height reads "170cm". After that it waits for tv_right to become visible, so the screen finishes loading cleanly after the early pick.